The battery settings screen for the controller is hard to follow in two places. Where it works out the system's rated voltage level (either the chosen spinner position or a value derived from the input voltage when "auto" is selected), the local variables have names about "rotate", which has nothing to do with voltage and misleads anyone reading the min/max voltage math. Also, when the pager opens, the common and custom tabs are chosen by bare 0 and 1 instead of the setting-type values the screen already uses. The code should read clearly, with no change in behaviour.

Right now `setCustomDefaulData` and the block that loads data from `mSolarData` both work out the same thing: a multiplier for the battery's rated voltage. They start from the selected position of `charge_recharge_9067_Rated_Voltage_Level` (or `reg_9067_system_nominal_voltage_control_code`). If that is 0, meaning automatic, they fall back to `getReg_3004_charge_device_input_voltage_100()`. A reading of 0 gives a level of 1. Otherwise the level is the voltage divided by 12, cast to int. That level then scales `CUSTOM_MIN_VOLT` and `CUSTOM_MAX_VOLT`, and in `setCustomDefaulData` it is also passed to `setCurrentDefaultData` as the multiply value for the default voltage array that matches the battery type.

The problem is only readability. The locals are called `currentRotateLeve` and `tempRotate`. They suggest rotation, and one is misspelled, so a reader can't see at a glance that they hold a rated voltage level. I'll rename both to reflect what they are: `currentRatedLevel` in `setCustomDefaulData` and `ratedLevel` in the load path. The arithmetic, the zero checks, the division by 12 and which default array each battery type picks all stay exactly as they are.

The second spot is the pager setup. `viewPager.setCurrentItem` compares `currentShowType` with `VALUE_BATTERY_CONMMON_SETTING_TYPE` and then passes a literal 0 or 1. The comparison already uses the named type, so the page index should use the same vocabulary: `VALUE_BATTERY_CONMMON_SETTING_TYPE` for the common page and `VALUE_BATTERY_CUSTOMIZE_SETTING_TYPE` for the custom page. This only keeps the current behaviour if those two constants really are 0 and 1 and match the order of the pages in `myPagerAdapter`. I still need to check their definitions and the adapter's page list before relying on this. If either constant has a different value, this would open the wrong page or an index out of range, and I would keep the literals instead.

I thought about pulling the duplicated "derive level from the input voltage" logic into one helper, since the two blocks are nearly identical. I'm leaving that for now. The aim is to rename without changing behaviour, and merging the blocks would also touch how the spinner position and the register value feed in, which is a larger change to review. Clear, matching names in both places already make the duplication easy to spot for a later cleanup.

Edge cases stay as they are: an input voltage of 0 still gives a level of 1. A voltage below 12 that is not zero still truncates to a level of 0, which sets min and max voltage to 0. That is existing behaviour I am not changing here. Nothing else in the file should need changes for the renames, since both variables are local to their methods. The `currentShowType` values that callers pass in are probably set through intent extras elsewhere, and they don't change.

A test should check that opening the screen with each show type selects the expected pager page. It should also check that, for a fixed rated-level selection and input voltage, `currentMinVolt`, `currentMaxVolt` and the default field values come out the same as before. That includes the automatic case with an input voltage of 0 and with a nonzero voltage.